Several shared fields in the game are named for things they do not hold, and that makes the layout and persistence code hard to read and easy to get wrong. The value used to centre the status panel rows is really the width of the view, not a grid size. The settings that the panel reads hold the best score and the best time, not a level and an hour. The size multiplier is not a speed, and the boolean flag is not about sound. The names should say what the values mean, and no on-screen behaviour should change.

The status panel centres every row it lays out the same way. It takes half of the parent's gridSize and subtracts half of the row's totalWidth, using integer division. The level digit rows, the stopwatch row and the two bottom time rows all follow this pattern, while slot 34 subtracts half of its own offsetX instead. In every place, gridSize is used as the horizontal extent of the screen. Nothing in this class treats it as a count of cells or the side of a square grid. GridBoard uses it the same way, taking the width left to the right of the piece sprite as gridSize minus n2. In the tests, the partner value levelIndex is plainly the view height, since taps and swipes aim at half of it and at fractions of it. A reader who sees gridSize expects a board dimension and has to work out that it is really the view width.

The settings fields have the same problem. layoutLevelDigits reads GameSettings.level, but GameScreen.onGameOver keeps that field as the maximum of itself and the game's score, so it is a best score. hourMillis is lowered with Math.min against the elapsed stopwatch time, so it is a best time. It only starts at 3,600,000 ms, which is one hour, as a ceiling. speedScale multiplies sprite offsets in GridBoard.scaleSlot, so it scales sizes, not speed. soundEnabled starts true and is cleared in the test setup that mimics what the intros and the tutorial leave behind, so it probably marks a tutorial that has not yet been shown.

I want to rename these rather than add comments or wrapper accessors. Comments beside a misleading name still leave every call site misleading. An accessor with a good name over a field with a bad one leaves two names for the same static state, and the test Driver resets these statics directly anyway. A straight rename keeps one name per value. It is mechanical, and it changes no arithmetic. In this class I only swap gridSize for viewWidth in the centring expressions and in the constructor where parentWidth is assigned. I switch the two settings reads to bestScore and bestTimeMillis, and I update the one comment that describes the centring formula.

The edge cases stay as they are, and I should be careful not to disturb them. Values of 10,000,000 or more still keep only their low seven digits, because there are only seven digit slots. The integer division still rounds the centre, so a 720 view and a 301 row give 210. The stopwatch centring still holds only when the visible slots form a run starting at slot 0. The method name layoutLevelDigits and the "levels up to 9,999,999" comment still say "level". That wording now points at a best score, so it probably deserves a follow-up rename, but it has no effect on behaviour.

The rename has to reach every user of these fields in the same step or the build breaks. That covers GameSettings itself with its static initialiser, GridBoard.scaleSlot and its margin maths, GameScreen.onGameOver, and the Driver.resetStatics helper. It also covers StateTest, which sets and checks these statics and derives tap coordinates from the view dimensions. The same sweep probably touches other misnamed members, such as the panels' boolean flags and the sound manager reference, and I need to check each of those at its definition.

Tests should pin down that nothing moved. After a reopen, the best score and best time persist unchanged; StateTest already sets them to 321 and 95000 ms and asserts both. The tutorial flag stays false after a reopen. The tap and swipe helpers still land on the board when driven by the view width and height. A centred panel row should still come out at half the view width minus half the row width.